The product list adapter's bind code is hard to read. The local that holds the cast row holder is called drawerSimpleHolder, but this adapter has nothing to do with a drawer. It binds product list rows, as opposed to the map rows it also handles. That misleading name runs through the whole bind path, including image loading, quantity buttons, descriptions and the sold-out state. Anyone maintaining the add/remove logic has to work around it. I want the bind code to use names that say what the views are, with no change to how rows look or behave.

In onBindViewHolder, when the holder is a ViewHolder, the code casts it to a final local named drawerSimpleHolder. That local is used for everything a product row does. It resets recycled views to GONE or non-clickable, shows rlNLevelImageParent and loads the first image through Glide into ivNLevelImage. It switches tvAddRemoveButton between "add" and "remove" and toggles tvProductQuantity, ivAddButton and ivMinusButton against tvAddButton. It fills up to four description views and picks the button layout from the first button's type. It wires four click listeners and applies the sold-out overlay on frameParent. The other branch already uses a clear name, mapViewHolder for MapViewHolder. The product branch is the odd one out, and the name suggests a drawer that this adapter never shows.

The fix is to rename the local to listViewHolder everywhere it appears. That keeps the pair readable: listViewHolder next to mapViewHolder. The obvious alternative is to rename the ViewHolder class itself. That would reach outside this method, into onCreateViewHolder and possibly other code that references the inner class. That still needs a look before anyone tries it, and it is more churn than the readability problem calls for. Pulling the bind body into a helper method would also help, but it would reshape the code around the captured position and the lambdas. A plain rename leaves the control flow as it is.

The local has to stay final. It is captured by the Runnable posted to ivNLevelImage, by the anonymous BitmapImageViewTarget whose setResource sets the bitmap, and by the OnClickListener instances. Java only lets those capture effectively final locals, and declaring it final keeps that explicit. I also have to catch every occurrence, including the ones inside the lambda and the anonymous classes. Any reference left under the old name would fail to compile, so the compiler is a good check that nothing is missed. The lines mix tabs and spaces. I'll keep each line's existing indentation rather than reformat, so the change stays a pure rename.

Nothing about behaviour moves. The position is still read once from holder.getAdapterPosition(). The geofence address is still written on each bind. The image condition still compares the first image's size against Constants.NLevelImageStyles.NONE.appStyleValue. The sold-out check still requires isInventoryEnabled() and getAvailableQuantity() == 0. The listeners still fetch Dependencies.getNLevelData() when clicked. The same naming cleanup is happening elsewhere in this batch. SubTaskAdapter's odd perimeterType and titlePos parameters become viewType and position. CustomFieldDocumentAdapter gets file and contentUri instead of fileDirectoryPath and apkUri. Those are independent edits, and this file needs none of them to compile.

On edge cases, the only real risk in a rename is shadowing. A field or inner variable already named listViewHolder would silently change what some reference resolves to. I'll check the adapter for such a name before I commit to it. The lambda and the anonymous class scopes don't declare one, so the captured local resolves the same way as before.

For tests, the goal is to show the bind output is unchanged. Bind a row with selectedQuantity above zero and expect "remove", the quantity text, and the plus and minus buttons visible. Bind a row at zero and expect "add" with tvAddButton visible. Bind a sold-out inventory row and expect the foreground overlay, disabled buttons, rlButtons INVISIBLE and tvSoldOut VISIBLE. Then rebind that holder with an in-stock item and check everything is restored. If those pass both before and after the rename, the change is purely cosmetic.